The request parameter classes no longer let callers reach the journey and target directly. Callers must now go through their accessors, and the result screen's input checking and start/target resolving code still uses the old direct access. That code has to be brought in line with the new interface so the app builds again.

Behaviour must stay exactly as it is. Duplicate-stop detection across start, vias and target must work the same. The incomplete-input errors must keep their order. A missing start or target must still be filled from the referenced connection only when a time is set.

This class does two things with the held RequestParams. The first pass checks for repeated stops. It seeds `last` with the start name, but only when a start is set and there is no journey. It walks the vias, skipping nulls, so start "A" with vias [null, "A"] still fails. Finally it compares the target name of the RequestParams3 view with the last named stop. The second pass resolves the request. It reports INPUT_INCOMPLETE_START_TARGET when start, journey, target and time are all missing. It reports INPUT_INCOMPLETE_START when only the start side is missing, and INPUT_INCOMPLETE_TARGET when target and time are both missing. Then, if a time is set and either start or target is null, it loads a Connection through ConnectionLoader and fills in whichever side is empty.

The problem is that `journey` and `target` are read as plain fields, and `target` is also assigned as one. The request parameter types now expose these through accessors, probably because the classes moved to properties. So every read becomes `getJourney()` or `getTarget()`, and the one write becomes `setTarget(...)`. I'm keeping `startLocation` and `time` as direct field access. They are still used that way here, but I should check whether they are still reachable as fields. The neighbouring Kotlin code now treats `startLocation` as nullable.

I could tidy up the method while I'm here. It could cast to RequestParams3 once into a local, or cache the target in a variable instead of calling the getter repeatedly. I'm choosing the minimal substitution instead. The condition structure and the order of the checks carry the error-reporting priority, and a mechanical swap keeps that untouched. Calling `getTarget()` twice in the name comparison is fine as long as the getter is a plain accessor with no side effects. That still needs a look, but nothing suggests otherwise.

Some edge cases must survive the swap. A journey with a start set still suppresses the start name in the duplicate check. `setTarget` runs only when `getTarget()` is null, so an existing target is never overwritten. The start is likewise filled only when it is null. Assigning the arrival stop's location through the setter should behave like the old field write. If the setter does more, for example resetting derived state, that is worth confirming. Other callers across the project need the same adaptation, like the widget updaters and the location details view model with their renamed members.

A test should cover several things. It should check the error order for every combination of missing start, journey, target and time. It should check that the duplicate check catches start "A" with vias [null, "A"], and catches a target equal to the last via. It should check that a set journey causes the start name to be ignored. And it should confirm that, with a time set and no target, the target comes from the connection's arrival stop while an existing start is left alone.